The wallet's binding classes pull layout identifiers from a holder called `LayoutIds2`. That name says nothing about what the holder contains or where it belongs, which makes it confusing to use. The bindings should refer to a clearly named wallet layout-id holder, and the layouts they inflate must not change.

Today `BottomSheetShowQrAccountBinding.inflate` inflates `LayoutIds2.bottomSheetShowQrAccount` without attaching it, then adds the root to the parent only when `attachToParent` is true. Many sibling bindings do the same, among them AccountInfo, CashBalance, ProgressFrame, ConfirmBottomSheet, PasswordLock, BottomSheetFinger, NewAccount and EditCreditAccount. They all import `LayoutIds2`, so the rename has to reach every one of them together. I am also renaming the holder class itself, and any other references to it probably still need a look. Keeping `LayoutIds2` as an alias would only keep the unclear name in use, so I am replacing the references directly.

In this file only the import and the single field reference change. The field name `bottomSheetShowQrAccount`, the inflate-then-addView order and the `ViewIds` usage all stay the same. A test should inflate each binding with `attachToParent` both false and true, and check that the root view is the expected layout and is attached only in the true case. Compiling the whole project confirms that no stale `LayoutIds2` reference remains.